The map screen's "Change colour" sheet for a line needs to work end to end. Opening it should show the colour wheel, picking a colour should reach the map and appear on the line's detail strip, and Reset should restore the map's own colour. Today the sheet's content does not render properly.

Right now `modalSheet` hands its `content` lambda the raw `ColumnScope` that `ModalBottomSheet` gives it. The content is typed `a41`, a function taking a scope, the composer and an int. The rest of the UI helpers in this file probably expect content to receive a `UiScope`, the same way other containers pass scopes down. Passing a bare `ColumnScope` means the sheet body can't use those helpers, or fails when it tries to cast the receiver. The fix is to wrap the scope as `UiScope(this)` before invoking, and to update the doc comment to match. I'd rather wrap here than make callers adapt, because every other container probably follows this same convention. I still need to check that `UiScope` has a constructor that takes a `ColumnScope`.

A map-screen test should open the colour sheet from "Change colour" and tap the wheel at the cyan hue. It should check that the simulator receives the set_color command and that the line's stored colour is updated. It should then close the sheet by tapping above it, and sample a pixel of the detail card's colour strip. Finally it should press Reset, confirm the reset_colors command is sent and the default colour returns, and sample the strip again.